The Playlist loader and expander API has been renamed, and this playlist manager still calls the old names, isFailed() on the loader and getPlaylist() on the expander's result. The service no longer compiles against the current Playlist class. It needs to build again while loading and expansion behave exactly as they do now.

Today the load path calls playlistLoader.load(), then checks isCancelled() and isFailed() before it trusts the timestamp and decides between FRESH and STALE. The expansion path calls playlistExpander.expand(...).getPlaylist() to get the expanded list. The Playlist class now names the failure check hasFailed(), and the expander result is finished with build(). The other playlist managers are moving to these same names, so the two old calls in this file probably no longer resolve.

The fix is a straight rename at both call sites. The negated condition stays as it is, so a cancelled or failed load still skips the age check, and the expander still gets the same four arrays. I won't touch the stale-age logic or the fields copied onto the expander. Other calls in this file, such as those made on cancel in onDestroy, still need a check against the renamed API. The service should compile, and a test should confirm that a failed load yields no playlist and that expansion returns the built playlist.